Null-tolerant equality checks are scattered across a helper class, StringUtils2, which exposes the same comparison under several names (areEqual, equalsSafe, equal, i). The chip-selection logic in ItemRowLambda uses it for both kinds of row. We want every such comparison to use one shared, standard equality routine, so that readers are not left wondering whether the variants behave differently.

In ItemRowLambda, both the kind 0 branch and the branch that checks ListFactory.lastIndex compute `selected` by passing `selectedKey` and `key` to StringUtils2.areEqual. That value decides whether a chip draws as selected. Other call sites reach the same helper under different names: equalsSafe in MergePlan, equal in Credits and FloatingTabBarShapes, and a bare `i` in SheetNodeElement. Those names say nothing about null handling or about whether they differ. Kotlin's Intrinsics.areEqual is the routine that data-class equals and `==` already compile to. It handles nulls on both sides and otherwise delegates to equals, so I am standardising on it instead of keeping or renaming the local wrapper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The last-chip shape logic stays as it is. The other files need the same swap. I still need to confirm that every StringUtils2 variant really is plain null-tolerant equals before replacing it, and to check whether StringUtils2 has any callers left afterwards. A test should pin down that `selected` is true for equal keys, including both null, and false when exactly one key is null.